The Compose UI tests reach the semantics tree by casting a ComposeView's first child to RootForTest, and every test class repeats this. The cast is fragile and breaks whenever the view's child layout differs. The tests should instead get the compose root through one shared, dependable way.

Right now every test's root helper, PlayerOverlayTest included, does view.getChildAt(0) as RootForTest and then reads semanticsOwner.unmergedRootSemanticsNode. That assumes the owner is always child zero of the ComposeView. If it isn't, the test dies on a ClassCastException or a NullPointerException instead of reporting anything about the screen. SettingsPanelContentTest also uses the same cast for measureAndLayoutForTest. I'll put the lookup in one shared ComposeRoots.of(view) helper that returns the RootForTest. Fixing the cast in each test in place would keep a dozen copies that can drift apart.

Each root helper then calls ComposeRoots.of, and the RootForTest import goes away wherever it is no longer used. LibraryScreenTest keeps its plain-View branch, so its cast and import stay. The helper needs its own test: it must return a working semantics owner right after setContent and idling, and the tests that already read texts have to keep passing.